The Gallery's auto-move misbehaves across lifecycle and toggling. Once the view is detached from the window, auto-move stops for good, even if the view is later reattached with auto-move still on. Turning auto-move off does not stop the background mover. Turning it off and on again can leave two movers running, which makes pages advance too fast. Separately, if the adapter is replaced, the page-scroll handling keeps using the old adapter. Auto-move should follow the current setting and the attach state, and scroll callbacks should reach the adapter that is currently set.

Right now setAutoMove starts a new AutoMoveThread only when the flag flips to true. The thread's run loop checks nothing but mDestroy, and onDetachedFromWindow sets that to true. So switching auto-move off has no effect on a thread that is already running. A quick off-then-on sequence starts a second thread while the first is still looping, and both post moves. After a detach, mDestroy stays true and nothing ever starts the thread again, so a view that is reattached, for example in a recycled list or after a fragment's view comes back, no longer auto-moves.

I want one clear owner for the loop. I'll keep a volatile reference to the active thread and have run continue only while mDestroy is false and that reference still points to itself. Setting the reference to null on switch-off, or replacing it when a new thread starts, ends any older thread at its next wake-up, every THREAD_PROGRESS ms. I could interrupt the thread instead, but the loop catches InterruptedException inside the body, so an identity check is simpler and cannot strand an orphan thread. In onAttachedToWindow, if mDestroy is set and mAutoMove is still true, I clear mDestroy and start a fresh thread. The first attach won't start a second one, because mDestroy is false then. The scroll listener currently caches the adapter only while its field is null; I'll refresh the cache whenever it differs from getAdapter().

Tests should cover these cases. Toggling off stops moves. Toggling off and on quickly leaves exactly one thread alive. Detach then reattach with auto-move on resumes moving, and with it off stays idle. After setAdapter with a new GalleryAdapter, the new adapter receives the scroll-state callbacks.